RandomizedSignal still registers its inputs through `addSetting`, while the other indicators and signals now go through the single `add` method on the parameter collection. It should use `add` too, so it builds against the consolidated API and stays consistent with its siblings.

Today `registerInputs` calls `super.registerInputs(intern)` and then takes `getId()` as the key. It registers three `DoubleSetting`s through `intern.addSetting`: threshold with a default of 10.0, strength with 5.0, and seed with 123.0. Neighbouring classes are moving to one entry point, `add` on `ParameterSet`. `ThresholdSignal` is the closest sibling and makes exactly this move. `RegressionIndicator` drops `addParameter`, and `RandomSignal` drops `addParam`. The older method names are probably going away, so this class needs the same rename.

I am only swapping the method name. The constructor arguments, the key, the order of registration and the defaults all stay exactly as they are. Nothing else in the class needs to change. The engineer still needs to check that `intern` is typed as the collection that offers `add`.

A test should call `registerInputs` and check three things:
- The three settings come after the superclass's inputs.
- They carry the key `getId()`.
- Their defaults are 10.0, 5.0 and 123.0, in that order.